Navigation in the gift flow, and across the profile and "more" screens, is triggered by bare integer action codes such as 118 and 114 passed to onShowAppAction. Nobody can tell which screen a number opens, and a wrong number fails silently by opening the wrong screen. The calls should name the destination they mean, so that the code reads clearly and typos get caught.

In BrowseGiftsFragment, the confirmation dialog's "yes" button calls getAppNavigator().onShowAppAction(118, null) to send the user to buy coins. The send-gift path builds a bundle with the swag, the send_gift_mode_enabled flag and GiftDetailFragment.EXTRA_COINS, then calls onShowAppAction(114, b). Other fragments use the same literals: 114 from UserGiftsFragment, and 118 from ProfileFragment's coins layout. Each number has to be kept in sync with whatever the navigator switches on, probably by memory. FriendsFragment even needs a comment to explain that 122 is search.

I'll use named constants on AppNavigator: ACTION_USER_COINS for 118 and ACTION_SHOW_GIVE_GIFT for 114. This means importing com.obvomex.ObvoMex.ui.fragment.AppNavigator here and in the other callers. Each constant must keep exactly the value of the literal it replaces, or the navigator will route somewhere else, so I need to check the definitions in AppNavigator. The bundle contents stay as they are, and so does the branch on the coin balance. A test should confirm that each constant equals its old number, and that tapping "yes" or sending a gift still reaches the same screen with the same bundle.